The add-on list's checkbox font is loaded through an unclear helper, `a.a.a.a.a_2.a`. The same name is also used for view-model lookup elsewhere in the app. Font loading for add-on rows should go through the standard AndroidX font API, so the code is readable and doesn't depend on that ambiguous helper.

In `onBindViewHolder`, for `ItemType.BY_ADD_ON`, the adapter sets the checkbox typeface with `a.a.a.a.a_2.a(context, R.font.montserrat_medium)`. What that helper does is unclear from its name. Other places in the app call an `a_2.a(...)` form to obtain a `ViewModelProvider`, so the same name appears to serve two unrelated jobs. I'm moving those call sites to `ViewModelProviders.of(...).get(...)` and the font calls to `ResourcesCompat.getFont`. That should leave nothing relying on `a_2` for fonts. Which `a_2` class this adapter resolves to still needs a look.

The fix here is to call `androidx.core.content.res.ResourcesCompat.getFont(context, R.font.montserrat_medium)` directly, fully qualified. That matches how `OrderDetailsFragment` handles its semibold font. Text, checked state and the cost label stay as they are.

A test should bind a `BY_ADD_ON` row and check two things: the checkbox typeface equals the montserrat_medium font from `ResourcesCompat`, and the name and price text are unchanged.